The static inflate helpers in our binding classes wrap DataBindingUtil.inflate in an explicit cast to their own binding type, even though the generic call already returns that type. The casts add noise and likely draw redundant-cast warnings from the IDE and lint. These helpers should return the inflate result directly, with the same return types and behaviour.

In ActivityLoginChooseBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityLoginChooseBinding>inflate with an explicit type witness. They then cast the result back to ActivityLoginChooseBinding, which does nothing because the witness already fixes the return type. In the sibling classes such as ActivityLoginBinding, ActivityNewEmailBinding and ActivityFeedbackBinding, the call has no witness. There, Java infers the type parameter from the method's declared return type, so the cast is just as redundant.

I'm dropping the cast and keeping everything else as it is. I'll leave the explicit witness in this file because it is harmless. Runtime behaviour doesn't change. The layout id still decides what binding type comes back, and a mismatch between the id and the type still fails with a ClassCastException inside the helper, now at the cast the compiler inserts for the generic return instead of the explicit one. I'll apply the same edit across all the binding classes with this pattern and still need to check the remaining ones. A compile check is enough verification, plus a quick inflate of each layout to confirm the expected binding type is returned.